When a DB Write step writes a variable whose value is null, the step fails because of the null value. It should write SQL NULL into the column instead. An unset variable is a normal case in call flows and should not stop the write.

In the prepared-statement path, the loop over the bound values currently checks for a document, which it binds with setBinaryStream using the file length or cached size, and sends everything else to the final else branch. A null value reaches that branch, and the binding there probably does not handle null well. Separately, where the variable value is read from the context, varValue.toString() throws a NullPointerException before anything is bound. Switching to String.valueOf avoids the exception but produces the text "null". I need to check how that string is used further down, and whether the SQL building elsewhere turns a null value into a bound parameter rather than inlining it.

For the binding, I add an explicit p == null branch after the document check that calls setNull with java.sql.Types.NULL. I prefer this to passing null through the generic setter, because drivers differ in how they treat setObject(null). A test should run the step with an unset variable and confirm that the column ends up NULL and not the string "null". It should also confirm that documents and ordinary values still bind at the same indexes.